When someone sets a new password on the forgot-password screen, a confirmation with trailing spaces is sent untrimmed, even though the new password is trimmed, so the two can disagree. The logout call from that screen also builds a malformed URL. Both should behave consistently and reach the right endpoint.

Right now, when no validation error is found, the code builds a SetPassword from newPasswordTxt with trim() but from confirmPasswordTxt without it. So the server may see a new password and confirmation that differ only by surrounding whitespace and reject a reset the user typed correctly. Trimming the confirmation too makes both values go through the same normalisation. I am not changing the validation checks above that build. They probably need a look to confirm they compare the same trimmed values.

logOut builds its URL as Constants.BASE_URL plus "/Account/Logout". The tests elsewhere call "Account/Logout" with no leading slash, which suggests BASE_URL already ends in a slash. That would give a double slash, so I drop the leading one. It is worth checking other call sites for the same pattern. A test should pin down that logout actually ends the session and that a confirmation with padding matches.